The audio cache service misbehaves in several related ways. Download and delete requests from the app's screens, sent as com.example.gururandhawa.AudioCache.action.DOWNLOAD and DELETE, are ignored. A track found already cached never autoplays. Switching cache files with copy loses the in-memory entries when the target has no registered map. Edits made while a save runs are treated as saved. A cancel or error for another cache file's download leaves the active-download count stuck. Download errors do not say which uri failed. All of these should behave correctly so playback and the cache stay consistent.

Today onStartCommand matches DOWNLOAD and DELETE under the com.example.audioplayer prefix and reads extras under that prefix. The screens send the com.example.gururandhawa names, so those requests fall through. I will match that prefix for the action and for the FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras. The internal FileDownloader, saver and updater traffic keeps the audioplayer names, and I am leaving those strings alone.

The save bookkeeping has a race. When SAVED arrives for savingFilename, lastSaveTime is set to the current time. Any change that bumped lastChangeTime while the saver was writing ends up older than lastSaveTime, so hasChanged() reports clean even though the file on disk lacks that change. I will record the time when the save is started, next to savingFilename. On SAVED I will assign that recorded time instead of the current time. A change made during the save then stays newer and triggers another save. Comparing map contents would be heavier, and the timestamp already drives hasChanged().

In switchCache, when no map is registered for the target file, a fresh empty AudioCacheMap is made current, even with copyFlag. The copy only happens when a map already exists. With copyFlag and a non-null cacheMap, I will keep the current map object, re-attach cacheListener and register it under the new filename. The loader then fills it from disk. If cacheMap is null, a new map is still created. I need to confirm the loader merges into an existing map rather than expecting it to be empty.

For autoplay there are two paths. When a download turns out to be already in cache, the service broadcasts ALREADY_IN_CACHE but never sends the autoplay PendingIntent. I will send it there when _autoplayFlag is set and the intent is non-null, ignoring CanceledException. In the receiver, non-primary events are forwarded to AudioCacheUpdater with all the downloader's extras, including AUTOPLAY. If the current map already reports the uri as downloaded, the event has been applied to this map, and autoplay has probably fired already. So I will overwrite AUTOPLAY in the forwarded intent: true only when the map does not report the uri as downloaded and the original flag was set. This keeps a track from playing twice. I should check how the updater's reply is handled to confirm this holds.

For CANCELLED and ERROR, the guard only admits primary events or uris the current map reports as downloaded. A download queued for another cache file has its pendingDownloads entry but is neither, so its terminal event is dropped and activeDownloads never goes down. I will also admit events when isPending(fromUri) is true. Status will still only be written when the event is primary or the map reports the uri as downloaded, so a foreign cache's failure does not mark an entry here. The existing isPending branch then releases the count. The error broadcast currently puts the message into the FILE extra with no uri. I will route it through broadcastErrorFor(fromUri, errorMessage), and I need to check that helper carries both the uri and the message.

A test should drive the service with the screens' gururandhawa intents against a local HTTP server. It should show that DOWNLOAD and DELETE are handled. It should show that an already-cached uri with autoplay sends the PendingIntent exactly once. It should show that a cancel or error for another cache file's pending download releases the count. Finally, it should show that a change made between starting a save and receiving SAVED still leaves hasChanged() true.